On the older earnings page, "this month's settlement" always reads ￥0, even when the server returns a value. The page also always shows Taobao figures, whatever platform is asked for. The page should show the real settlement amount and the figures for the requested platform.

The page fills thismonth_settlement by reading data.get("thismonth_settlement"). The backend sends this field as "thismonth_Settlement", with a capital S, the same style as "last_month_Settlement" just above it. So the lookup finds nothing, String.valueOf turns that into "null", and the existing check shows ￥0. The fix is to read the key the server actually sends. I keep the check for empty or "null" as it is, so a missing or blank value still shows "￥0". The test that passes an empty thismonth_Settlement expects exactly that.

Separately, getShouYiInfo(int type) ignores its type argument and always sends 1 to getMyShouyiInfo. The service treats 1 as Taobao, 2 as JD and 3 as Pinduoduo, so every caller gets Taobao data. I pass type through instead of the hardcoded value. Callers probably already pass the right platform, but I should check them. A test should switch platforms and confirm the page shows that platform's figures.